When an order task is submitted without a center value, the todo sent to the user center loses its order-approval treatment. It gets no "待审批订单" title and is not flagged as new, even though it is an order approval. Requests with an empty center should be treated like those whose center is "UOC", so approvers see correctly labelled, new-style todos.

In the todo-sending path, two places check the request's center with a strict `"UOC".equals(reqBO.getCenter())`. The first sits where each todo is built. When the next task's busiObjType matches `Convert.toStr(ORDER_APPROVE)`, it sets the order-approval todo name, with the tenant-specific variant when `sysTenantId` equals `ctgSysTenantId`. The second sits where the batch is assembled, and it calls `setIsNew("1")` on `umcSendTodoAbilityReqBO`. Some callers probably leave center unset, so a null or empty center fails both checks. Those order approvals then fall through to whatever naming the else-path uses and are not marked new.

The fix is to treat an empty center as UOC in both checks, using `StringUtils.isEmpty(reqBO.getCenter()) || "UOC".equals(...)`. That keeps the two spots consistent, so a todo cannot get the approval name without the new flag. Defaulting center upstream would be broader and might affect other consumers of reqBO, so I keep the change local. Non-empty centers other than UOC behave exactly as before. Tests should cover three cases. A null center with an ORDER_APPROVE task should give the approval name and isNew "1". An empty string should behave the same way. A different center such as a non-UOC value should give neither.